The dynamic cards fragment still imports its models, constants, helpers, base fragment and application class from the old co.classplus.app packages and the old app.base location. The rest of the wellenia feature is being moved onto the app.* package layout, so this fragment drifts out of step and probably no longer compiles. Its bus access casts to the old application class. The fragment should resolve everything from the current app.* packages and reach the rx bus through the project's current application class. Card rendering, deeplink handling and refresh behaviour must stay exactly as they are.

Right now the fragment pulls its base class from app.base.BaseFragment. It gets the whole card model family (WelleNiaModel, DynamicCardData, the carousel, schedule, stats and webview models, SubCategoryModel and the rest) from co.classplus.app.data.model.wellenia. AppConstants, WelleNia, CustomLinearLayoutManager, OnlineBatchDetailActivity and CallHelpModel also come from co.classplus.app. In three places it casts the application to ClassplusApplication to reach rxBus. It subscribes when wiring up the bus listener, and it sends a FragmentEvent in the deeplink path and in refreshCardsWithEvent. Some imports, such as app.data.DataManager and app.data.analytics.AnalyticsTracker, already point at the new layout, so the file is half moved.

The presenter, the adapter and the view holders are getting the same treatment. They swap co.classplus.app imports for app.data.model.wellenia, app.utils.AppConstants and app.MainApplication, and they correct analytics and navigator paths. If the fragment keeps the old names, it will probably fail to resolve against types that now live only under app.*. Worse, it could mix two copies of the same model class, and the adapter and presenter would then reject the fragment's objects. So this is a package rename in a single file, not a behaviour change. The new path for each model, constant and UI class import follows the old path with the co.classplus prefix dropped. The base fragment moves to app.ui.base.BaseFragment, which matches the app.ui.common and app.ui.custom paths used for the other UI classes.

For the application class, I only change the cast target from ClassplusApplication to MainApplication in all three spots. The expressions stay the same: requireActivity().application in the subscription, getAppContext() in the other two. I could factor the cast into a helper, but that would widen the change, and the view holders already use MainApplication.instance directly. I keep the call shape as it is.

The one odd import is f.o.d.e_2. The deeplink path builds it with e_2() and calls k(s, SubCategoryModel::class.java) to turn paramTwo into a SubCategoryModel. The comment says paramTwo holds a serialized model, so this is probably JSON parsing. I import com.google.gson.Gson under the alias e_2 so that call site stays exactly as it is. I still need to check that k actually resolves on that type. If it doesn't, the call itself has to change, and the alias alone won't fix it.

Most of the risk is in the import list. Every model used in the when-branches that map card types to models needs its new path to exist. AppConstants.WelleNia needs to exist as a nested object under app.utils. The kotlinx synthetic import for fragment_dynamic_cards and R from co.bran.gcce stay as they are. I also need to check that nothing else in the file uses co.classplus by its fully qualified name outside the imports. The parts I haven't opened may still contain such references, and those need a look.

Verification mainly means a clean compile of this module. A useful test would inflate the fragment with a deeplink whose paramTwo holds a serialized SubCategoryModel. It would check that the model parses and that a FragmentEvent carrying the view tag reaches the bus. A second test would call refreshCardsWithEvent and assert that the same event fires and the tab state resets. Together these cover the bus cast and the parsing path, the two places where a wrong type would surface at runtime rather than at compile time.